Several tests in SharingJobsTest each repeat the same five-line preamble that brings Alice's account up on the second start: register alice@example.org, sign in, open the Sharing tab and run the sync service. The same sequence also sits inside the existing aliceShares helper. The copies make the tests longer and mean any change to the setup has to be repeated everywhere. I want one shared way to get a signed-in Alice, with every test and aliceShares using it. Test behaviour stays exactly the same.

Right now shareAnImportedPdfWithPermissions, sharebackReturnsBobsAnnotationsToAlice and aSharedPlaylistIsExportedAsM3u each open by calling secondStart(), then register("alice@example.org", "secret1"), signIn with the same credentials, sharingTab() and runSyncService(). Only after that do they move on to their own steps, such as importing a PDF or importing mp3 recordings. The aliceShares helper runs the identical sequence and then calls shareSetList(name, *permissions) before returning the MainActivity. That makes four copies of one setup, and they can quietly drift apart.

My plan is a private helper named aliceSignedIn() that does just those five steps and returns the MainActivity. aliceShares will call it and then shareSetList. I could widen aliceShares so it skips sharing when no name is given, but that would make its meaning murky. Its doc comment promises a set list shared with the link and QR dialog open, and the three tests here need an account with nothing shared yet. Two small helpers, where one builds on the other, read more cleanly. The order of the calls stays exactly as it is now, which matters because register runs between secondStart and signIn and is not a method on main.

No other file needs to change. Other tests in the class that build this preamble inline should probably switch to the helper too, and I still need to look for them. No new test is needed. What counts is that the three rewritten tests, and everything going through aliceShares, keep passing unchanged. That shows the extracted setup leaves the app in the same state: signed in, on the Sharing tab, with the sync service running.